The KP1C8810 air conditioner settings screen depends on a state holder, view lookup helper and subscription helpers that have cryptic names like n_2, m_2, l_2, e and w.d_2, with single-letter methods. Sibling device screens, such as the fresh air settings and the infrared AC screens, are being moved onto readable types. This screen should use the same clearly named state, RxJava and AutoDispose types and view lookup so the codebase is consistent and reviewable. Behaviour must not change: the same intent defaults, picker ranges, bindings and missing-view reporting.

Today the screen holds four states (powerState, modeState, tempState, fanSpeedState), each built in the constructor from an Integer 0. onCreate overwrites them from the intent extras. kt_k_close becomes power 0 when true or absent and 1 when false. kt_temp_set, kt_mode and kt_speed are read with DEFAULT_VALUE. The state type is n_2, with i() to read, s() to write and r() to expose a stream of type m_2. That stream is passed through bindUntilDestroy(), cast to e, applied with a(), cast to l_2 and subscribed with h(). Child views are found with w.d_2.R(view, id), one nested null check per id, and missingId records the first id that is absent.

The need is readability and consistency, not a bug fix. The sibling screens are moving to a state.ObservableValue holder, RxJava 3 Observable, the AutoDispose converter and subscribe proxy, and androidx ViewBindings.findChildViewById. This file should follow the same pattern so one idiom describes every device screen. The changes map one to one. n_2 becomes ObservableValue, i() becomes getValue(), s() becomes setValue(), r() becomes observe(), e becomes AutoDisposeConverter with apply(), l_2 becomes ObservableSubscribeProxy with subscribe(), and w.d_2.R becomes ViewBindings.findChildViewById.

I could take the chance to restructure the code. The nested lookup chain could become a do/break loop like the infrared screen uses, and the casts could become generics. I'll hold off on both. The point is a rename that leaves behaviour identical, and this file already tracks missingId correctly with nested ifs. Changing the control flow at the same time would make review harder and risk changing which id gets reported. The raw casts stay for the same reason. Types are only swapped where they already appear, and the imports are updated: the hc, j1 and u1 imports go, and the state, RxJava and AutoDispose imports come in.

Order and edge cases need care. The comment says subscriptions are made only after all four states hold their intent values, so the setValue calls must still come before the four observe() subscriptions. If observe() replays the current value, as r() probably did, each binder should see the intent value first and not the constructor's 0. showPickerDialog still reads the current value as the picker position, unboxed from Integer. That value has to lie between min and max, and the rename does nothing to enforce it. The binders are still AcSetDisplayBinder with indices 0 and 1 for power and temp, and AcSetTextBinder with 0 and 1 for mode and speed. Their arguments stay as they are.

Other files need the same treatment. The fresh air settings screen and the infrared AC activities get the same substitutions, and JsonUtils moves to app.json in some of them. I still need to check that AcSetDisplayBinder and AcSetTextBinder accept whatever observe() emits under the new subscribe signature. PickerConfirmListener probably takes an ObservableValue now too, and if it writes through s() it has to be updated to match. bindUntilDestroy() in BaseActivity must return something that really casts to AutoDisposeConverter.

A test should pin down that the intent extras set the four states. kt_k_close set to false should give power 1, and an absent kt_k_close should give 0. A missing kt_mode should give 0, which modeName maps to its first mode and not to unknown. After onCreate the power and temp displays and the mode and fan texts should show those values without any user action. Opening a picker should start at the stored value. A layout missing one child should still report the first missing id.